Several locals in the dialog click handler have names that say nothing about what they hold. Examples are `fragment2` for the calculator dialog and `sb2` for the diagnostic report text that goes into the feedback mail. This is part of a wider naming cleanup across the app. The names should describe their contents so readers can follow the code. Behaviour must not change at all.

In `DialogClickListener.onClick`, case 1 casts `target` to `CalculatorDialog`, stores it in `fragment2` and calls `confirm(false)`. The feedback branch does four things in order: it fills a `StringBuilder` through `App.dumpAppInfo`, copies the result into `sb2`, builds a SENDTO intent with that string as `EXTRA_TEXT`, and starts the activity. The names `fragment2` and `sb2` describe neither the content nor the purpose. This matches the renames elsewhere in the project, such as `isLoading` becoming `serviceBound` and `tradeFragment` becoming `leaderboardFragment`. I plan to use `calculator` and `report`, since those are what the values actually are.

This is a pure rename of locals. Each one is used only in the statement right after it, so the scope is small and there is no shadowing risk; `report` and `calculator` are not used in those scopes. I could also rename `putExtra` or pull the long intent chain onto separate lines. I'll leave both alone for now to keep this step purely about naming and easy to review. No other code needs updating because these are locals. No new test is required. The existing behaviour to keep is that the mail intent still carries the dumped text, subject and recipient, and that the calculator is confirmed with `false`.